The tests only check that key screen content, such as the main tabs' headers and the account and real-name screens, is present or visible as text. They never check whether the action bar covers it. A screen whose top content sits under the bar would still pass. I want the tests to fail whenever important content on these screens is hidden behind the action bar.

Today the main-screen test switches tabs and asserts that "服务网点" is among the visible texts. The "我的交易" check works the same way. Neither says anything about placement, so content overlapped by an AppCompat action bar slips through. I want one shared helper that other test classes can reuse. RealNameTest and AccountTest will probably call it on their own screens. It takes an activity and a view. It looks up the appcompat action_bar_container, reads the view's window location, and asserts two things: the view is shown; the bar is absent or not shown, or the view's top is at or below the bar's bottom. Comparing the view's window y with bar.getBottom() is a rough check. It assumes the container sits at the top of the window, which it normally does.

Screens without an AppCompat bar must pass, so a null bar and a hidden bar both count as fine. On the main screen I will check the help icon on the home tab, the "服务网点" text on the net-point tab, and "设置" on the "my" tab. I find those texts with BusInquiriesTest.find and keep the existing "我的交易" visible-text check. The helper stays package-level static so the other tests can call it.